Two problems in the video list item holder. First, asking it to show a share poster crashes when the share dialog has not been created yet. Second, once an item hides its part name, a recycled holder showing a videoType 2 item keeps the name hidden. The poster request should not crash, and the part name should appear whenever the item has videoType 2.

Right now `setShowSharePoster` calls `dialog.showPoster(share)` directly. If the poster callback arrives before the dialog field has been assigned, it throws a null pointer exception. Where `dialog` gets set still needs a look, but it is probably created lazily when the share action is used. I'll skip the call when `dialog` is null rather than creating a dialog here, because building one just to show a poster might not match how the dialog is normally set up. The cost is that the poster isn't shown in that case, and I'd rather drop a request that arrives too early than crash.

In `setVideoInfoBean`, the non-2 branch sets `partNameText` to GONE, but the videoType 2 branch only sets the text and never sets visibility back. Because holders are recycled, a row that once showed a non-2 item stays hidden. I'll set VISIBLE explicitly in the videoType 2 branch and keep the existing rule that an empty name shows "". Tests should cover binding a non-2 item and then a type 2 item to the same holder and checking the part name is visible, and calling `setShowSharePoster` with no dialog and checking it does not throw.